The Google Drive photo fetcher is out of step with the rest of the app. The storage helper, the photo database accessor, the Drive helper's request entry point and the Drive client calls it relies on have all moved on. The Dropbox and Google Photos fetchers have already been brought up to date, but Drive has not, so it no longer builds against the current code. Drive should work again the same way it did before: a cached file is served when it still exists, a missing file is downloaded and its path is saved for next time, and each photo carries the right name and parent details.

Today the fetcher resolves a photo by loading its GoogleDriveCache row through `PhotoStore.session()`. If the recorded `localPath` is non-empty and the file exists, it returns a DriveFileRecord built from that path. If not, it downloads the file through `helper.request`, writing into a file from `AppDirs.cacheFile`, and calls the client with short names `m().a(fileId).n(stream)` whose meaning is unclear. It then stores the new path with `dao.update` and returns the record. `FetchNextOnSubscribe.getDao` also goes through `session()`. The import still points at a `storage.AppDirs` package. None of these line up with the APIs the other fetchers now use.

The fix is to follow the same renames those fetchers already follow. AppDirs comes from `app.storage` and its temp-file call is `createTempFile`. The DAO comes from `PhotoStore.getDatabase()`. The Drive helper's wrapper is `executeDriveRequest`. The download uses the readable `files().get(fileId).executeMediaAndDownloadTo(outputStream)`. I am updating call sites rather than adding shims back onto PhotoStore or AppDirs, because the indexer and the Dropbox and Google Photos fetchers have already moved. Keeping both names would only let the old ones spread again.

The part that is easy to get wrong is the DriveFileRecord constructor. Its parameter order appears to have changed so that the parent path comes second and the name fourth. That would mirror how GooglePhotosAlbumValidator is now built: id, album id, path, filename, album name. I need to check the constructor itself to confirm this. It has to be applied identically in both return paths, the cache hit and the fresh download. If one of them were missed, the code would still compile, because these are probably all strings, but the name and parent fields would be silently swapped. The logic around the cache stays the same: the exists-check on the cached path, persisting the downloaded path before returning, and throwing when the download yields nothing. Other callers of DriveFileRecord, if any, need the same review.

A test should cover both branches of cache resolution. On a hit, the returned record's name, parent path and folder name should match the cache row. On a miss with a stubbed helper, the downloaded path should be written back to the DAO and show up in the returned record with the same field mapping. A download that throws an IOException should still surface as a failure, with no partial file left behind to be treated as a cache hit.